The lookup test class currently also carries the Items subgrid scenario. That scenario adds item rows to a new Job, checks the quantity and price totals, saves, and confirms that sync posts the rows. It has nothing to do with lookups, and it makes this class's purpose muddled. The class should cover only a new Job's lookups: the Customers list and what picking a customer fills in. Its description should say exactly that. A focused class is easier to read and keeps lookup failures apart from subgrid or sync failures.

Right now LookupSubgridTest's doc comment says it covers "a new Job's lookups … and its Items subgrid rows." Alongside the lookup tests it holds itemRowsAddedOnANewJobShowTheirTotalAreSavedWithItAndPostedBySync. That test opens the add form and names the job "Fence repair". It adds two rows through ivSubGridAdd and reads the rvSubTotal texts. Then it saves, checks the local JobItem rows with IsLocal set, and runs main.startSync("M") while waiting up to 60000 ms for the server to hold both records. It also uses a private row(position) helper that finds view holders in rvSubgrid. Both the helper and the test concern the subgrid, not the lookup.

The need is scope. I want this class to cover lookups only, so the subgrid test and its row helper come out. The doc comment changes to say the class covers the Customers list and what a pick fills in. I could keep the subgrid test here and only rename the class, but the class name still says "Subgrid". It is simpler to narrow the content and the description than to churn the file name. The remaining test ends by asserting the saved Customer and Email for "Gutter clean", and it stays as it is.

Once the helper is gone, several imports may go unused: RecyclerView, possibly TextView, and the server table accessors. The field and save helpers are still used by the lookup test, so they stay. I need to check which imports the remaining code still references. The server field set up in the class may now serve only sync checks that no longer exist here, so I should see whether the lookup test uses it before touching setup. I'll leave it alone unless it is clearly dead.

Dropping the subgrid test loses coverage of row totals, local save and sync posting. That behaviour probably needs a home in its own subgrid-focused test class. Nothing else changes in this file, so I should make sure such a test lives or goes somewhere deliberately. After the edit, the lookup tests should still pass unchanged.